When the splash opens MainActivity on the post-login loading route without a forceRefresh value, the start should still go on. With no saved account it should reach the login screen. Today nothing checks this path, and an argument that the route leaves out could stop the start.

The splash opens MainActivity with EXTRA_START_ROUTE set to the route pattern of Screen.PostLoginLoading, without forceRefresh. In NavArgTypes, BOOL_TYPE only sets the type to NavType.BoolType and gives no default. So a route that leaves the argument out probably does not resolve, or the argument has no value. I am giving BOOL_TYPE a default of false so that leaving it out means no forced refresh. This is also what createRoute does by default. Making the splash pass the argument instead would fix only that one caller. The default covers every route that omits it.

The test in StartTest should build MainActivity with an intent that carries Screen.PostLoginLoading.route as the start route. It should run setup, then wait through StartDriver.awaitRoute for Screen.Login.route. With no saved account, the loading should go on to the login. That proves the route resolves without forceRefresh and that the flow continues past it. The doc comment on BOOL_TYPE should state the default.